The download progress listener pulls in the Insta activity class just to read a constant into a local that is never used. That dead read ties the listener package to the activity for no reason. The listener should only update the percentage text and should have no unused dependency.

Right now PercentTextListener.onProgress assigns ShowInstaCreationActivity.DEFAULT_INT to a local called defaultInt and never reads it. Only for that does the file import ShowInstaCreationActivity. The line that matters sets the TextView to currentBytes * 100 / totalBytes with "%" appended. That is truncating integer division, and it still needs totalBytes to be non-zero. I'll delete the dead local and the import and leave the setText untouched. I'm not adding a zero guard, because the existing comment already states that precondition.

The sibling listeners VideoPauseListener and TextViewShowListener have the same dead read. Once all three drop it, DEFAULT_INT in ShowInstaCreationActivity can probably go too, though I'll search for other readers before removing it. The behaviour a test should lock down is unchanged: progress of 1 of 3 still displays "33%". The file should compile without the activity import.